On the completed-checklist screen, the top bar and the save bar are built while the whole screen composes instead of inside their own Scaffold slots. Changes to their inputs should update only the bars, with the same visible behaviour as now.

Right now ChecklistScreen calls CompletedChecklistTopBarContent and CompletedChecklistSaveBarContent directly and passes whatever they return as the Scaffold's topBar and bottomBar. Any work or state they do at call time therefore happens in ChecklistScreen's own composition scope, not inside the slots the Scaffold places and measures. They probably read values like isDirty, editNonce, imeVisible, isSaving and showBottomShadow, and probably hold remembered state such as the discard dialog. So a change to one of those inputs likely recomposes the whole screen, and any remembered state sits at the screen level instead of with the bar. The fix I have in mind is to wrap each call in its own composable lambda that builds the returned content and invokes it right away, which moves that work into the slot.

I'm choosing this over rewriting both factories as plain composables because it leaves their signatures and every other caller untouched. I still need to check whether those other callers depend on the factories running at screen level. A test should confirm that the save bar reflects isSaving and readOnly, that it reacts when the keyboard shows or hides, that the top bar's edit state and discard dialog still work, and that a showing dialog survives recomposition of the bar.